The parameter names in the click listeners that AddUserActivity_ViewBinding uses for the password-submit button are misleading. In filterClick, the plain JoinPoint argument is named as if it were a ProceedingJoinPoint, and the real ProceedingJoinPoint gets a "2" suffix. The constructor's parameters carry awkward "a" prefixes. This makes the debounce flow hard to follow. The names should match what each value is. Behaviour must stay the same, and the sibling time-row listener should get the same cleanup so the two read alike.

In this listener, doClick builds a join point with Factory.makeJP and passes it to filterClick twice, once as a JoinPoint and once cast to ProceedingJoinPoint. filterClick checks how long it has been since ClickFilter's shared static last-click time. If the interval has passed, it stamps the current time and calls invokeOnViewClicked with the ProceedingJoinPoint argument. The naming is the problem. The JoinPoint-typed parameter is called proceedingJoinPoint, the ProceedingJoinPoint-typed one is proceedingJoinPoint2, and the local in doClick is also proceedingJoinPoint even though its type is JoinPoint. A reader could easily think the first argument is the one being proceeded.

I'll rename the JoinPoint parameter and the doClick local to joinPoint, and the ProceedingJoinPoint parameter to proceedingJoinPoint. The call to invokeOnViewClicked then plainly passes the ProceedingJoinPoint. The constructor currently takes aActivity_ViewBinding and aActivity and assigns activity = aActivity. I'll rename these to binding and activity, which means the assignment has to become this.activity = activity. Without the this qualifier the parameter would shadow the field and assign to itself, and the field would stay null. That is the one edge in this rename that can actually break something.

I considered merging the two arguments, since they hold the same object. I won't do that, because the method signature is part of the aspect call shape and changing it could affect callers I haven't checked. The SelectTimeListener sibling has the same names and should get identical renames. Nothing else should change. A test should construct the listener and confirm that activity is set. It should also confirm that a click arriving before the interval has elapsed is dropped, and that one arriving once it has elapsed reaches onViewClicked.